The forward-message confirmation in ForwardMessageGroupsActivity does not build against the real AndroidX and Glide libraries. It calls short, unclear method names on ContextCompat, RequestOptions and AlertDialog that are not part of those libraries' public APIs. The screen must compile and work again: gray cancel text, a placeholder and error image with no animation for received images, and a dialog that shows the custom preview view.

Right now initOnClickListener colours the left button through ContextCompat.b. The received-image preview builds its RequestOptions with a0, m and j. The confirmation dialog is made with AlertDialog.Builder(this).a() and gets its content through alertDialog.g(inflate). None of these names are the documented calls of the support and Glide APIs, so the class cannot be compiled against those libraries. From context the intent is plain: ContextCompat.getColor for the gray font, create() and setView() for the dialog. In the options chain the same active_img_temp drawable is passed twice and then a no-argument call follows, which fits placeholder, error and dontAnimate. I'll map each call to that public method rather than wrap or reflect on anything, because the behaviour should stay exactly what the chain meant.

GroupPickContactsActivity has the same RequestOptions chain and AlertDialog pattern, so it needs the same renaming. Other screens probably do too and still need a look. The dialog setup around these calls stays the same: setCanceledOnTouchOutside(false) and setCancelable(true), so outside touches are ignored but back still closes it. A check should pin down that the project builds. It should also confirm that the dialog shows the inflated view, and that a received image shows active_img_temp while loading and on failure.